The GameAssets field named currentMusic does not hold music. It holds the start index of the running script, which gets compared against introScript, finalDanceScript and finalWhalingScript. The name misleads anyone reading the tile-map and script code, so it should say what it stores.

Right now GameScript.startScript writes its startIndex into GameAssets.currentMusic. Every reader then compares that field against the script ids. In TileMap, the condition for drawing the level checks whether the value is finalDanceScript, and the animation layers are skipped when it equals finalWhalingScript on state 4. GameScript uses it for the intro/final-dance sprite duplication, the top blackout and the border drawing. Nothing treats it as a music track, so the name is simply wrong.

I'll rename the field to currentScript in GameAssets and keep the type and initial value. I'll update every reader and writer in TileMap and GameScript, including the startScript doc comment. A pure rename is better than adding a second field alongside it, because that would leave two sources of truth. Behaviour must stay identical. I still need to check the remaining files for other uses of currentMusic so the build holds. There is no logic to test beyond the project compiling, and the intro, final-dance and whaling scenes should render exactly as before.